The action scene fragment subscribes to its scene list, its groups and each group's photo through a call named `f`. That name is unclear and probably does not match the LiveData API the project builds against, so these subscriptions may not compile or fire. The screen should load and live-update scenes, groups and group photos through the standard observation call, as the other screens do.

Right now the fragment attaches three observers with `f(getActivity(), observer)`. The first is on the scenes LiveData mapped through `GroupInfoMapper`. The second is on `viewModel.groups`, using an anonymous `SceneLoader`. The third is on `getPhotoForGroup(group.serverId)`, which is only called when `group.usePhoto` is set. The public LiveData method for this is `observe(LifecycleOwner, Observer)`, and `f` most likely does not resolve against it. The fix is to call `observe` at all three sites with the same arguments. Other screens get the same rename, and their `k(this)` calls become `removeObserver(this)`. The rest of the project still needs a look for leftover `f` or `k` calls.

I keep `getActivity()` as the lifecycle owner. `GroupDetailFragment` uses `getViewLifecycleOwner()`, but switching owners here would change how long these observers live, and that is a separate change. Inside `SceneLoader`, `this` still refers to the observer, so any removal call made from inside it stays correct. A test should check three things: scenes and groups populate the list, a group with `usePhoto` gets its photo loaded, and a null photo result leaves the icon as it was.